The crop screen drives the crop view, view binding and image loading through short, unclear members: a field to get at the overlay, one-letter methods for rotate and relayout, flag toggles for flips, and builder and listener calls with unclear names. That is hard to read and easy to break. I want the screen to use the crop view's and the image loader's ordinary public calls instead. Ratio presets, both rotations, both flips and saving must behave as they do now. Rotating and then picking a ratio must crop the upright picture, and choosing the free preset after a fixed one must let the whole photo through again.

Right now, choosing a ratio reads `cropImageView.c` to get the `CropOverlayView`. It sets the X and Y aspect values on that overlay one at a time and then calls `setFixedAspectRatio(true)`. Rotation calls `e(-90)` for `relativeLayoutRotate` and `e(90)` for `relativeLayouRotate90`. The flips XOR the view's `o` or `n` flag with true and then call `a(getWidth(), getHeight(), true, false)` to make it apply. Binding setup calls `ViewBindings.a(id, root)` for each child, in a long chain of null checks that records `missingId`. The image-by-URI path builds options through `RequestOptionsBuilder` with `DiskCacheStrategyHolder.DATA`, calls `.build()`, and attaches `ImageLoadListener` through `.D(...)`.

None of these names says what it does. The flip code is the worst case. It changes internal state and then relies on knowing which unclear method recomputes the layout and what its boolean arguments mean. The ratio code reaches past the crop view into its overlay. All of this ties the activity to internals that could shift underneath it. The crop view should expose `setAspectRatio(width, height)`, `rotateImage(degrees)`, `flipImageVertically()` and `flipImageHorizontally()`, and view binding should offer `findChildViewById(root, id)`. The other files changing with this one probably cover that, but I still need to check that each of these exists with the signature I expect before I switch over.

I prefer the public calls to keeping the field pokes under clearer local names. The view's own methods handle the toggle and the relayout together, so the activity no longer needs to know the flag names or the arguments `a` takes. `setAspectRatio` sets both values in one call, and I keep `setFixedAspectRatio(true)` right after it, plus the existing second call on `binding.d`. The flip comment needs rewriting, since there is no XOR in the activity anymore. What it describes still matters: a second tap on the same control restores the previous orientation. The rotate comment about the sign difference still holds.

The binding change looks mechanical, but the argument order is reversed. `findChildViewById` takes root first and id second, and every one of the sixteen lookups has to be flipped correctly. The casts, the nested null checks and the `missingId` bookkeeping stay as they are. On the Glide side, `RequestOptions` is a plain options object, so `diskCacheStrategy(DiskCacheStrategy.DATA)` goes straight into `apply` with no build step. `.listener(...)` replaces `.D(...)`, and `.submit()` remains. The `CropOverlayView` import becomes unused and goes away, and the two unclear imports are replaced by the real Glide classes.

The edge cases I care about are mostly about ordering. After a 90-degree rotation, a ratio preset has to constrain the rotated picture, not the original one. The rotation sign has to stay as it is, so the left control still turns counterclockwise. The free preset after a fixed one has to release the lock. The ratio branch I am editing only ever turns the lock on, so I need to look at how the free preset clears it.

A test should pin down both paths through the screen. For the edit path, put a 200×100 bitmap under "cutcrop" and start with `isFromEdit`. Tap rotate 90, pick the 4:3 preset at position 4, then save. The result should be `RESULT_OK`, the activity should be finishing, and the cached output should be 100×75. For the URI path, load a 90×60 photo and wait until the loading layout is gone. Pick 1:1 at position 1, then free at position 0, then save. The output should be the full 90×60, which shows the listener still fires and the free preset really unlocks the ratio.